Every Robolectric fragment test has to repeat the same setup and teardown: it clears platform services before each test and closes the app after each one. That is boilerplate, and it is easy to forget in a new test. Resetting and closing should come from declaring the AppRun rule alone, so each test only declares the rule and its test methods.

Right now each fragment test class, such as ArticlesListFragmentTest, declares the AppRun rule. It then adds an @Before method that calls clearPlatformServices() and an @After method that calls app.close(). The same pair is copied into roughly a dozen classes. A rule is the natural owner of a per-test lifecycle, so I want AppRun itself to clear platform services before the test body runs and to close afterwards. That should probably happen in a finally block, so a failing test still releases resources. I still need to check how AppRun is built today and move both steps into it. If I only dropped the per-class methods without doing that, state would leak between tests.

Once the rule owns the lifecycle, each test class loses its @Before and @After methods. The imports for org.junit.Before, org.junit.After and clearPlatformServices go too, since nothing in these classes uses them anymore. Ordering matters: the clear must happen before the app starts, as the @Before step did. I also have to check whether other tests call close() or clearPlatformServices() directly and would now do it twice. A useful check is to run two tests in a row in one class and confirm the second sees fresh services.